The background bitmap loaders that fill list and grid thumbnails each start in a different way, and their render hooks have different names. The sticker list, for example, starts its loaders with `execute`, while other screens use `load` or `loadInto`. This makes the loaders hard to follow and easy to misuse. All of them should be started the same way, through one shared loader. That loader should put the result into the target view, cache it by key, and skip decoding again when the bitmap is already cached.

Right now the sticker list view starts three loaders, `StickerListBitmapTask`, `StickerRenderTask` and `StickerAdapterBitmapTask`, by calling `execute(url, view)`. It does this only on a cache miss. On a hit it builds a `BitmapDrawable` from `BitmapCache` itself. I am moving the loaders onto `ContextBitmapTask`, which has a single `decodeBitmap` hook. `StickerRenderTask` currently extends `BitmapWorkerTask` with `renderBitmap`, and `StickerAdapterBitmapTask` uses `generateBitmap`. With that base class the call site should go through its `loadBitmap(url, view)` entry point and not through a raw `execute`. Calling `execute` probably skips the base class's view binding and cache lookup.

So all three call sites here switch to `loadBitmap`. The same switch is needed in `CardListAdapter`, `StyleAdapter` and `PortfolioGridView`. I still need to check `StickerListBitmapTask`'s own superclass and hook name. The cache-hit branches stay as they are, and so does the new-badge logic that runs only on a miss. A test should pin down three things: `loadBitmap` shows the decoded bitmap in the view, caches it under the URL, and a second load of the same URL into another view decodes nothing new.